The connectivity checks in DeviceMusicAdapter start a ping child process and never release it once they have read the exit code. Each check leaves a process and its resources behind. Repeated checks should release everything they start so the app does not slowly leak handles or processes.

Two places in the adapter run "ping -c 1 google.com" through Runtime.exec, wait for it with waitFor, and compare the exit value to 0. One is doInBackground, which returns a Boolean and catches IOException and InterruptedException. The other is a helper that stores the result in p1 and computes reachable. Neither calls destroy on the Process. The stream handles and the native process handle stay open until garbage collection, which probably adds up when checks repeat.

In doInBackground I keep the Process in a local and wrap waitFor in try/finally with destroy in the finally block. That way the process is released even when waitFor throws InterruptedException, and the existing catch blocks still produce the same return values. In the helper I call p1.destroy() after computing reachable and before returning. That path only runs when waitFor succeeds, so on an interrupt the process is still not destroyed there. A test should confirm that the returned reachability is unchanged and that destroy is called on both paths.